Several generated data-binding classes, including the one for touch_id_fragment, extend and call a base type named `y_2` from the androidx.databinding package. The purpose of that name is unclear, and it probably does not match the base class the data binding library actually provides. Every binding class should extend and delegate to the library's standard data-binding base class. That way the project builds against the real library, and the bind and inflate helpers behave as the library documents. The code should also read like ordinary generated binding code.

Today `TouchIdFragmentBinding` extends `y_2` and imports it from androidx.databinding. Its deprecated `bind(View, Object)` casts the result of `y_2.bind(obj, view, R.layout.touch_id_fragment)`. The two deprecated `inflate` overloads cast the result of `y_2.inflateInternal`, one with the caller's root and `attachToRoot`, the other with a null root and false. The static `bind` and `inflateInternal` entry points that the data binding library exposes belong to `ViewDataBinding`. So `y_2` is probably the reason these helpers and the subclass relationship do not line up with the library. The Impl class and the runtime's layout lookup both expect the abstract binding to be a `ViewDataBinding`.

I could keep the `y_2` name alive with a thin class that extends `ViewDataBinding`. That would only add another layer around an unclear identifier. It would also leave every binding class depending on something outside the library. The same odd base appears in the tickets, tickets adapter, partner plus and UI mode chooser bindings, and in others. So I am replacing it everywhere with `ViewDataBinding`: the import, the `extends` clause and each static call. Comments that name the method, such as the one in `TicketsAdapterBinding`, change to match.

Behaviour otherwise stays the same. The casts, layout ids, null root, `attachToRoot` handling and `@Deprecated` markers are all kept. The existing comments about `ClassCastException` and the unattached root still hold. The Impl subclasses' super-constructor calls still need a look to confirm they match `ViewDataBinding`'s protected constructor. A test should inflate touch_id_fragment through `inflate(LayoutInflater)` and check that a non-null `TouchIdFragmentBinding` comes back with its four view fields populated. It should also check that binding that root again yields the same type.